The type returned by `Authorizer.getSession()` is named `Authorizer2`. That name says nothing about what the object is: the logged-in user's session, holding the session user, the public and account profiles, and the settings. It reads like a second authorizer. Please give it a name that says it is a user session, and update every caller across the app to use it. Behaviour should not change.

Today many call sites hold the result of `Authorizer.getSession()` in a variable typed `Authorizer2`. In this fragment they are `saveUserIfDirty` and the photo-adding check. Other callers use the same type in the settings sync receiver, the server list listener, the language manager, analytics, notifications, the phrasebook classes and the find-pal screen. Callers only use it as a per-user session. They null-check it and then read `getSessionUser`, `getPublicProfile`, `getAccountProfile` and `getSettings`, and this fragment pushes dirty user data through it. The name `Authorizer2` hides that role and is easy to confuse with `Authorizer`. I am renaming the type to `UserSession`. I am not wrapping it or adding an alias, because a plain rename keeps every method and every null check exactly as it is.

The work is mechanical. I rename the class and change each import and each declared type that uses it. Local variable names such as `authorizer` can stay; renaming them is optional. Files I have not opened probably reference it too, so I will search the whole project for `Authorizer2`, including reflection, strings and ProGuard rules. A clean build with no remaining references is the main check. The existing tests for profile saving and the photo-restriction flag should pass unchanged.